The back-key handling does not build against the shared back-key state the game now uses. Back (or Escape on desktop) should open the exit dialog on the menu scene and the gift panel during play, then be ignored until that dialog closes.

Today this listener drives everything off a boolean on BackKeyState. In scene 1 it clears the flag and opens the exit dialog through ShopPanels.openExitDialog(0). In scene 7 it clears the flag and calls PlayHud.showGiftPanel(). If a gift group exists, it scales it in, shows the overlay and pauses the Battle. If there is none, it sets the flag back so the key is not left dead. The shared state now exposes that gate as handled, with true meaning presses are acted on. KeyHandler's keyDown checks it before calling onPress. The meaning is unchanged, so I only rename the field here rather than invert any logic.

The null giftGroup branch matters most. If it stayed false, back would stop working in play. Whatever closes these dialogs probably still writes the old field, so those places need a look too. A test should show that pressing back in scene 1 leaves handled false and a second press does nothing until it is reset. It should also show that scene 7 without a gift group leaves handled true, and that Escape behaves like BACK.